When an "ALL" link retrieval returns links for a shelf that has no entry yet in the local or remote links map, the results are silently dropped. They are stored only if a list already exists for that shelf, so a shelf's first full retrieval never populates the model. On the local path, the retrieval also locks on the shelf's current list, which may be absent and is then replaced, so the lock is unreliable. First-time retrievals should populate the shelf's list, and the local and remote paths should update consistently.

In updateModel for a RetrieveLinkOperation, a non-empty "ALL" result takes the shelf ID from the first returned link's AID and builds a CPTypeInfo from the session and shelf. It then clears the existing list and puts the new list into allLinksData, or allRmtLinksData on the remote path. Both the clear and the put sit inside the `!= null` check. So when no list exists yet for that shelf, nothing is stored. That is exactly the first-retrieval case, so the result is lost. The doc comment even describes this, saying it "replaces the list only when one already exists".

The local path has a second problem. It synchronizes on allLinksData.get(cpInfo). That object is null when the shelf has no entry, which makes the synchronized block fail. When an entry does exist, the lock is on a list that is about to be swapped out, so two callers can end up holding different monitors. The remote path already locks on the whole allRmtLinksData map. I'll make the local path match it and lock on allLinksData. That gives one stable monitor and covers the first-insert case. A finer per-shelf lock is possible, but nothing stable exists to lock on before the entry is there. Locking the map matches the remote path and is simple.

In both paths the put moves outside the null check. The old list is still cleared when present, for readers that hold a reference to it, and the new list always replaces it. I'll update the doc comment and the inline comments to match. Other code that reads or writes these maps probably still needs a check, to confirm it locks on the same monitor.

Tests should cover three cases on both local and remote. An "ALL" retrieval for an unseen shelf should populate its list. A second retrieval should replace the list and clear the previous one. An empty result should still clear the list as before.